The report screens on the second database (service level, brand and distributor sales trends, next-level user sales, productive index, channel and sub-channel lists) need SQL whose shape changes with the chosen filters, but the query builder has nothing for them yet. Its db2 section is empty. Filters the user leaves at "All", or leaves blank, should drop out of the query instead of being matched literally. Values should go in as bound arguments, not be pasted into the text. This keeps the report SQL in one place, next to the field-visit lookups.

The class builds SQL text for lookups whose shape depends on the caller's values, grouped into db1, db2 and core regions. The db2 region holds nothing. The report callers probably assemble their strings elsewhere or still need them. I want each report read to come from here as a plain string with `?` placeholders. The caller then binds the values, and the builder only decides which clauses exist.

Three service-level queries share one shape. Each groups r_serviceLevelReport by next-level user plus brand, customer or salesman, and sums noOfOrders and noOfInvoices. So one private helper takes the code and name columns and an optional next-level filter, where an empty string means all. It aliases the user columns to next_level_user_code and next_level_user_name so callers read the same names from every variant. The column names passed in are constants chosen by the public methods and never user input, so joining them into the text is fine. The filter value itself stays a placeholder.

The trend reports always filter on the distributor (currentLevelUserCode). They add the salesman (nextLevelUserCode) and a route condition unless those equal "All". The route has no column in these tables, so I match channelCode against the channels of m_retailer on that route with a subquery. The next-level sales queries and the brand totals differ: there the distributor is optional too. So a second helper collects the parts that apply and joins them with AND through TextUtils.join. It returns an empty string when both values are "All", which avoids a dangling WHERE. I compare with equalsIgnoreCase so "ALL" or "all" from a spinner still counts. I keep two helpers rather than one with flags because the first clause behaves differently in each case.

The edge case that matters most is the count and order of arguments. The number of `?` changes with the inputs. Every caller must bind distributor, then salesman, then route, leaving out each one that was "All". I say this in each method's doc so the binding is not guessed. Some reads take a value they do not bind. getTotalSalesQuery takes a cmpCode, and the channel, brand and sub-channel list queries take a code. The docs say the total, channel and brand reports hold one company's or one user's rows, while the sub-channel list docs say the caller reads every sub-channel. Whether that holds for every caller still needs a look. getSubChannelByChannelQuery binds a customer even though its parameter is a channel code, and getTotalSalesValueQuery adds both conditions as soon as either code is non-empty. Both behaviours need checking against how the screens call them.

Outside this class, the report screens or their DAO need to switch to these builders. They also have to build their argument arrays to match: the distributor first, then the salesman and route only when they are not "All". That work is probably spread over several files and needs a careful look at each call site.

Tests should pin the exact SQL for each filter combination. Check "All"/"All", one of the two set, and both set for the level filter. For the trend filter, check that the distributor clause is always present and the route subquery appears only for a real route. For the service level helper, check that no WHERE appears for an empty filter, and that the grouping and ORDER BY columns follow the chosen dimension. Checking the placeholder count in each case guards the link to the callers' argument arrays. Running a couple of the strings against an in-memory schema would catch column typos.